Record11, which holds one redeem request as the history lists it, declares its first four string fields and their getters and setters itself. That duplicates the four-string bean used for team members. The class should reuse that shared shape and keep the same accessors for its callers.

Record11 currently declares eleven private strings, first through eleventh, each with a hand-written getter and setter. The first four fields and their accessors are the same as the ones in FourFieldBean. That bean is itself being changed to inherit first and second from KeyValue and to keep only third and fourth locally. I'll make Record11 extend FourFieldBean and delete its own first through fourth fields and accessors. That way getFirst through getFourth and their setters come through the hierarchy, and fifth through eleventh stay as they are. Composition would push a delegate into every call site, so inheritance is the lighter choice here.

Callers should not notice anything. The method names and String types stay the same. I still need to check two things. First, that KeyValue exposes getFirst, setFirst, getSecond and setSecond with matching signatures. Second, that any reflection or serialization that reads private fields copes with those fields now living in superclasses. A test should set all eleven values on a Record11 and read each one back.